Every subscriber to the picture-selection event has to cast each image item back to the album helper's image type before it can read the path, and the album's bucket list needs the same kind of cast. I want these accessors to return properly typed items so callers read fields directly, without casts that could fail at runtime.

Right now BookStudyActivity's onMessageEvent takes event.getImageItems().get(0), casts it to AlbumHelper.ImageItem and passes its imagePath to startPhotoZoom. The cast is needed because the list comes back without a useful element type, probably a raw or Object-typed list. That is why AlbumHelper is imported here at all. UserInfoActivity, ExerciseHtmlActivity and the bucket popup in AlbumActivity repeat the same pattern.

I'd rather fix this where the data comes from than keep the casts at every caller. That means giving PictureLoadEvent's getImageItems, and probably the TopPopupAdapter data accessor, a typed element. Then this call reads imagePath directly, and the AlbumHelper import goes away. Behaviour stays the same: only the first item is used, and an empty list still throws, as the comment here notes. Compiling the event's producers against the typed list is the real check. A test should confirm that the path handed to startPhotoZoom is still the path of the first selected image.